When a verification code request fails on the login-code screen (for example, with no network), nothing tells the user. The error goes unhandled to RxJava's global error handler. The user should get a toast saying the code could not be sent, and no error should be left unhandled. The second request on this screen should also handle its failure instead of leaving it unhandled.

Right now, the code request on this screen subscribes to `AppDataService.getInstance().getCode(hashMap)` with only a success consumer. That consumer toasts "请输入正确的手机号" when the status isn't 1. A network failure has nowhere to go, so it reaches RxJava's global error handler. The user sees nothing, and in many setups that becomes an undeliverable-error crash. The later subscription in the same class also passes only a success consumer, so it has the same gap.

The smallest fix is to pass a `Consumer<Throwable>` as the second argument to `subscribe`. I'd rather do that than add a global `RxJavaPlugins` handler, because a global handler would hide errors everywhere and couldn't show a message for this screen. For the code request, the failure consumer toasts "获取验证码失败", the same wording the sibling login, register and forget-password screens use. For the second call, I'll only log the throwable with `Log.i`. That stops it going unhandled without adding a new message there, though whether it deserves a toast probably needs another look.

A test should cut the network, request a code, and check two things: the toast reads "获取验证码失败", and no error reaches the global handler.